Several widget descriptions in the doc generator point at the wrong PDO or the wrong metric name, so the generated documentation lists data sources that don't match what the console actually reads. The ORB current pool size widget names a metric that looks like a typo. The DynaCache template graphs name a template-specific PDO. The JVM "Avg Wait For Lock (Recent)" widget names a lock-count rate. The entity bean worst response time ratio names a different PDO than its sibling widgets in the same EJB module panel. These should all name the right sources so the docs can be trusted.

The generator builds panel and widget descriptions by hand. Each WidgetDesc carries a title, a PDO name, a metric name, and sometimes a label plus alert name, alert text and advice. The output is only as good as those strings, and a few of them are wrong. None of these is a logic bug. They are mislabelled references, and I can fix each one by correcting the string in place.

The ORB thread pool widget titled "ORB Thread Utilization", labelled "Current Pool Size", references orbThreadPoolPoolSizeUpperCurrent. That name mixes "Upper" and "Current". Its sibling for max pool size uses orbThreadPoolPoolSizeUpperBound. So the current value should be orbThreadPoolPoolSizeCurrent, which pairs with the UpperBound variant the way the label implies. I'm keeping the servlet widgets as they are. I am inferring from the naming pattern here, so I should check that the metric name exists on serverEntryPdo.

In the DynaCache template Graphs Tab, all seven widgets name dynaCache__TemplatePdo. The double underscore is odd, and these widgets describe summary rates such as templateMissesSummaryRate and templateRequestsFromClientSummaryRate. The correct source is probably dynaCachePdo. I'll change every widget in that Graphs Tab, not just some of them, so the panel stays consistent. The table panel above it ends with its own comment, and I'm leaving it untouched unless a separate check shows it has the same issue.

In the JVM thread panel, "Avg Wait For Lock(Recent)" points at numWaitsForLockAverageRate. That is a count of waits, not a time. The historic widget right above it uses avgTimeWaitForLockAverageTime. The recent counterpart should therefore be avgTimeWaitForLockAverageRate, which keeps the same base metric and switches the aggregation. I need to confirm that jvmPdo exposes a metric by that name.

In the entity bean summary panel of the EJB module section, "Worsts Response Time Ratio" names entityBeanPdo. The neighbouring "Worst Pool Hit Ratio" widget names ejbModulePdo, and both describe worst-case values across all entity beans in the jar. The metric entityBeanAverageMethodRtRateRatio with alert entityMethodRtRatio is a module-level aggregate, so the PDO should be ejbModulePdo. The typos in the titles and alert text ("Worsts", "levelthis", "utilzation") are visible text, but they are a separate cleanup and I won't mix them into this fix.

Nothing else should need changing if these names are right, because the generator just emits what it is given. I should still search for any other place that hard-codes the old strings, such as a mapping or a test fixture, so the two stay in agreement. A useful test would generate the documentation and check each of these widgets: the expected PDO/metric pairs should appear, and none of the old names (orbThreadPoolPoolSizeUpperCurrent, dynaCache__TemplatePdo, and so on) should remain. Better still, the test could assert that every widget's metric name resolves against the metrics its PDO declares, which would catch the next mismatch of this kind.